Loading an AR detail record whose invoice due date is missing or not in the expected month/day/year format crashes with a NullPointerException when the due date is read as a timestamp. It should give no value instead, so records with bad or empty dates can still be handled.

Right now getInvoiceDueDateLong passes getInvoiceDueDateStr() to DateHelper.parseNullableDate with "MM/dd/yyyy" and calls getTime() straight on the result. The name parseNullableDate suggests it returns null for an empty or unparseable string, and if so the getTime() call throws. The comment above the method even claims the result is always non-null, which is exactly the faulty assumption. Since the method already returns a boxed Long, the natural fix is to hold the parsed Date in a local and return null when it is null, otherwise its getTime(). I'm not substituting a sentinel like 0, because that would quietly turn into a 1970 date downstream. The comment gets rewritten to say null is possible.

Callers that unbox this value into a primitive long, or that sort or compare on it, would now hit the NPE at their end instead, so I still need to check the call sites. Tests should cover a valid "MM/dd/yyyy" string returning the matching millis, and null, empty and malformed strings returning null without throwing.